The splash screen picks its intro video by hardcoded numeric resource IDs. These silently break whenever the generated resource table changes, so the wrong video, or none, can play. The Korean and default videos should be referenced so they always resolve correctly across rebuilds.

Right now the splash activity builds the video URI from the package name plus literal numbers, 2131034112 for the ko_KR case and 2131034113 otherwise. Those values only mean something as long as the generated R class happens to assign them. Adding, removing or renaming a raw resource can reorder them. Then the Korean and default videos swap, or the URI points at nothing. I'll use R.raw.intro_k and R.raw.intro in the URI instead, so the compiler ties it to the actual files.

While I'm here, both locale checks qualify the field as splash_screen.locale from inside the class itself. I'll use plain locale for readability; it is the same field. The exact-match behaviour stays: only "ko_KR" selects the Korean image and video. A test should check that ko_KR yields the intro_k URI and any other locale yields intro.